When a labor settlement is pushed to Kingdee as an AP_Payable, only the bill's id and number come back. The payable's entry row id is lost, so the settlement never gets its Kingdee item id stored. The ERP should answer back each row's entry id, and the settlement should keep it alongside the bill id.

Right now the private save method logs in, wraps the model in Data and posts it. From the result it keeps only the response status, Id and Number. Kingdee's save call returns row-level keys only for fields listed in NeedReturnFields, and we never send that list, so FEntityDetail's FEntryID is never returned. The caller that writes kingdee_item_id, probably in KingdeeService, reads the result as entityDetailList[].entryId. So I need to ask for the field and then reshape the answer into that form.

I'll give save a varargs needReturnFields, send it as NeedReturnFields, and copy the result's NeedReturnData array onto the result VO. Other callers of save pass nothing, so they send an empty list. Those callers still need a check that the stub ERP accepts the empty list. The payable method requests "FEntityDetail.FEntryID" and maps each returned row's FEntityDetail items to objects with entryId, grouped under entityDetailList. I do this in the API layer rather than teaching the service Kingdee's raw field names, so the service's existing reading stays as it is. If NeedReturnData is null, I treat it as an empty array so the mapping doesn't throw. The ERP stub probably needs to echo FEntryID back. The test should assert that the FEntryID in the saved payable model equals ejc_labor_settlement.kingdee_item_id, alongside the existing kingdee_id check.